In AskDoubtListFragment, the getAPIB override that builds the encrypted requests for asking and fetching timeline doubts is hard to follow. Its two parameters are called str and str2, which say nothing about what they hold. The local that holds the encrypted JSON has a long, unclear name that hides its purpose. Please rename these so the method reads clearly: the first parameter is the endpoint URL, the second is request data, and the local is the encrypted payload. The request built for each endpoint and all behaviour should stay exactly as they are.

Right now getAPIB takes two string parameters, str and str2, plus the API interface. It compares str against two endpoint URLs, one for asking a doubt on the timeline and one for getting doubts. For either match it fills an EncryptionData from the host activity, which is either a Liveawsactivity or is cast to JWVideoPlayer. It serializes that object with Gson, encrypts it with AES.encrypt, stores the result in metadatadoseStrScr, and passes it to askDoubtOnTimeline or getDoubtOnTimeline. Any other URL returns null. The problem is naming only. str is plainly the URL being dispatched on. str2 is never read in this method, but it probably carries request data from the ApiRequester side. The name metadatadoseStrScr is unclear and does not say it holds the encrypted payload.

I'll rename the parameters to url and data, and the local to encryptedPayload in both branches. I'm also considering a wider cleanup: pulling the repeated activity checks into a helper, or turning the if/else chain into a when. I'm leaving those out on purpose. They change the structure and make review harder, and the request is readability without behaviour change. The duplicated requireActivity() casts stay as they are.

Renaming the parameters of an overridden Kotlin function can matter. Whether or not a caller uses named arguments through the ApiRequester.ResponseCallback interface, Kotlin warns at the override about the mismatch with the interface's names. I still need to check the interface's declared parameter names and whether any implementation or call site uses named arguments. If the interface still says str and str2, the compiler will flag the override, so I may want to align the interface as well. Since no other file is being touched, I'll at least confirm this only produces a warning and not a break. Positional calls are unaffected.

The URL comparisons, the EncryptionData fields, the encryption call and the null fallback all stay the same. A test should confirm that getAPIB with the ask URL calls askDoubtOnTimeline with the encrypted JSON of the filled EncryptionData. It should confirm the get URL calls getDoubtOnTimeline with only page number and video id set, and that an unknown URL returns null. Existing tests, if any, should pass unchanged.